Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 11, 21 or 26, so a reader must remember which release each number means. The checks should name the Android release instead, with every device still taking the same branch.

In the chat edit text, the two clipboard paths choose between the ClipData-based ClipboardManager and the older text-based clipboard by testing SDK_INT > 11. The same bare-number style appears throughout the project: audio-focus checks against 7, bitmap recycling below 21, the foreground-service trick below 26, and keyboard-height adjustments at 20. I am replacing each literal with the matching Build.VERSION_CODES constant, which the SDK already provides. That avoids adding a local helper or constant class. Here 11 becomes HONEYCOMB and the strict greater-than stays, so API 11 itself still takes the legacy path. Whether that boundary is right deserves its own look, separate from this rename.

The main risk is a wrong mapping. I need to check each one: 7 is ECLAIR_MR1, 16 JELLY_BEAN, 19 KITKAT, 20 KITKAT_WATCH, 21 LOLLIPOP, 26 O. I also keep every operator exactly as it is, because mixing up > and >= would quietly move a device onto the other branch. No test is strictly needed, but a check that each constant's value equals the literal it replaces would pin the mapping down.